Several methods in the analytics helper carry a stray "2" suffix that their own log messages don't use: setReportDiagnosticInfo2, updateSdkConfiguration2 and setStatusLong2. The logs print "setReportDiagnosticInfo()", "updateSdkConfiguration()" and "setStatusLong()", so anyone matching log output to code, or looking for the diagnostic-consent entry point, has to guess. These three should be callable by the names the logs use, with every caller and comment updated and no change in behaviour.

Today setReportDiagnosticInfo2 logs a warning, writes "preference_setup_wizard.report_diagnostic_info" to device preferences and then calls updateSdkConfiguration2. updateSdkConfiguration2 reads that preference back to enable or clear reporting. The configuration routine that builds the analytics manager also ends by calling updateSdkConfiguration2. setStatusLong2 writes a long into the "preference_samsung_analytics" shared preferences, opened with mode 4. Each method already logs itself under the unsuffixed name. So the suffix is noise in the code, not a distinction the code relies on.

I'm only renaming these three, plus the comments that mention them: the ordering note in setReportDiagnosticInfo, the "registers" comment in setStatusInt2, and the Javadoc about argument order. I'm leaving setStatusInt2, setStatusString2, sendPage2 and the other suffixed helpers alone for now. That keeps the change small. The catch is that the Javadoc will then mix setStatusInt2, setStatusLong and setStatusString2, which reads oddly but is accurate. Before renaming, I still need to confirm that no method already has the unsuffixed name and the same signature in this class or a parent, so there's no clash or accidental overload.

Every caller has to move at the same time. That includes the legal-information switch listener, the legal dialog click listener (both branches) and the terms step's continueToNextStep. There are probably others elsewhere, so a project-wide search for each old name is needed. Because nothing changes except names, the compiler is the main check. A test worth keeping pins down the ordering: after setReportDiagnosticInfo(true), the device preference must already be true when updateSdkConfiguration runs, and the reverse must hold for false.